The settings screen's case-sensitivity switch now shows on/off button images rather than a colour-filled shape. The settings test still checks the switch's background colour, so it no longer matches what the screen shows. The test should confirm which image the switch displays. It should show the "off" image by default (case ignored), the "on" image after a tap, and the "on" image again when the screen is reopened.

Right now `SettingsActivityTest` reads the state of `iv_switch_img` through a helper `switchColor()`. It casts the view's background to `GradientDrawable`, takes its default colour, and compares that with `activity.getColor(R.color.switch_off)` / `R.color.switch_on`. Once the activity sets the background from drawable resources like `R.drawable.on_button` and `R.drawable.off_button`, that cast probably fails or the colours stop meaning anything, so the case-switch test is testing the wrong thing. Reading the actual bitmap or comparing constant states would be fragile. Robolectric already records which resource a drawable was inflated from, so I'll read `shadowOf(background).getCreatedFromResId()` and compare it directly with the drawable resource ids.

I'll rename the helper to `switchImage()` to match what it checks and drop the now-unused `GradientDrawable` import. I'll need to confirm `shadowOf` is available in this file. The test flow stays the same. It asserts the off image first, because case is ignored by default. After one click on the switch it checks that `prefs.isIgnoreCase()` is false and the on image shows. After the chooser steps it sets the activity up again and checks the on image is still shown, so the saved preference is really read back. Whether the `switch_on`/`switch_off` colour resources are still used anywhere else needs a separate look.